The splash screen activity refers to its networking, JSON and root-check libraries through short, unclear type and method names (d_2, f_2, t, I(), a(), b(), e().j(), g(), n(), e.b.c.e_2) that do not match the public APIs of Retrofit, Gson and RootBeer. The file cannot be built or maintained against the real libraries, and nobody can tell at a glance what each call does. It should use each library's documented public types and methods while keeping the current behaviour: the ad-config request, the config storage, the failure logging, the root toast and the cancel on pause.

Right now the activity keeps an ad-config request in a field typed d_2<AdsResponse>. It starts that request with I(...) and passes an anonymous f_2 whose b(call, t response) and a(call, Throwable) methods handle success and failure. It reads the body with response.a(), builds the failure URL with call.e().j(), and serialises the response with new e.b.c.e_2().r(...). It checks for root with rootBeer.n(), and in onPause it cancels the call only when !adCall.g(). These names match only by position. Nothing in them says what they do, and they are not how Retrofit, Gson or RootBeer expose their APIs. So this class cannot compile against the real dependencies. The other files in the same change, such as ApiClient moving to Retrofit and OkHttpClient.Builder and AdsManager and Player_Activity moving to Gson and named SDK types, show the same problem across the project.

The fix is to map each call to its public equivalent without changing the control flow. The imports become retrofit2.Call, Callback and Response. The field becomes Call<AdsResponse>, and I() becomes enqueue(). The callback methods become onResponse and onFailure. response.a() becomes response.body(), and call.e().j() becomes call.request().url().toString(). The serialiser becomes com.google.gson.Gson().toJson, n() becomes isRooted(), and g() becomes isCanceled(). I could add wrapper helpers to hide the library types, but that would add structure where a straight mapping to the documented API is all the code needs. Every other line in the file already reads normally.

One spot needs care. The other-config getters are called getBackAds() and getBottomBanner() today. The model probably exposes them as boolean isBackAds() and isBottomBanner(), so I'll call those. I still need to check the model class to confirm the names and the return types that setBackAds and setBottomBanner expect. ApiClient and AdsService also need a look, to confirm that fetchConfig now returns a retrofit2.Call.

The behaviour has to stay exactly as it is. The stored config is replaced only when the body is non-null and carries an app config, and a null body still falls through to the later ad preloading. The failure URL log should contain the same full URL string. The rooted branch still only shows the toast. In onPause the call is still cancelled only if it is non-null and not already cancelled, and the handler removal that follows stays as it is.

For testing, the main check is that the class compiles against the real Retrofit, Gson and RootBeer artifacts. Beyond that, a test with a mocked AdsService should pin four things down. A successful response with an app config stores the Gson JSON and the back-ads and bottom-banner flags. A response with a null body leaves the stored config untouched. A failure logs the request URL. onPause cancels a pending call, and it does not call cancel() a second time on a call that is already cancelled.